The glow property still refers to luck of the sea through an XEnchantment constant name that the XSeries library we build against probably no longer accepts, or has deprecated. Glowing items should keep getting and matching the hidden luck-of-the-sea enchant after the library update.

Right now `hasGlow` treats an item as glowing when its meta holds `XEnchantment.LUCK` together with `ItemFlag.HIDE_ENCHANTS`. A false glow always matches. The applying method adds that same enchant at level 0 with restrictions ignored, then adds `HIDE_ENCHANTS`. It wraps the enchant in `Objects.requireNonNull`, so a server that cannot resolve the enchantment fails with a NullPointerException. The constant is probably the problem: the current XSeries names this enchant `LUCK_OF_THE_SEA`, so `LUCK` no longer lines up with it.

I could drop XEnchantment and use `Enchantment.getByKey` with the minecraft key, the way the test looks up sharpness. I'd rather keep XEnchantment and only switch to the right constant. That keeps its cross-version resolution and leaves the level, the flag and the null check as they are. The javadoc that names the constant needs the same fix. `ItemTest` also asserts the enchant through the old name, so it must use the new one. The test should confirm that a glowing item carries the enchant and `HIDE_ENCHANTS`. Any other uses of `XEnchantment.LUCK` in the project still need a look.